On the payment screen, pressing the back key or tapping the back control crashes the app if the embedded web view has not finished loading a page yet. Separately, taking a photo from the page's camera option does not reliably hand the captured image back. Back navigation should never crash, and captured photos should reach the page as expected.

Both the back-key handler in onKeyDown and the onClick handler for the view with id 110 call webview.getUrl().contains("bankOfChinaReturnUrl") directly. getUrl() can return null before any page has committed, for example right after the activity opens or while the first load is still in progress, so a quick back press throws a NullPointerException. I'll put a null check ahead of the contains call in both places. With a null URL the condition is false, so the user falls into the else branch and webview.loadUrl(Comms.ZH_JGY + orderNo) runs, the same as any non-return URL. Routing null to finish() instead would be the other option, but keeping the existing fallback changes the least.

In the camera branch of the handler, the capture intent passes myUri as EXTRA_OUTPUT. That value is built by wrapping mPhotoUri, apparently through a path lookup on the content URI. The camera app should write to the mPhotoUri content URI that was just created, so I'll pass mPhotoUri directly. The result handling for request code 2 probably reads from mPhotoUri and still needs a look. For tests, press back before the first page loads and check there is no crash and the fallback URL loads. Also check that a captured photo lands at mPhotoUri.